The city picker sorts 厦门市 as if it began with "sha", so it sits between 泉州市 and 深圳市 and comes up when you touch "S" on the side index. Anyone looking for Xiamen expects it under "X", after 深圳市. The list should order it by its real reading, xiamen, and touching "X" on the side index should show "X" and bring 厦门市 into view. Picking it there should still close the picker and show 厦门市 as the selected city on the home screen. Today the alphabet index gives a wrong answer for a major city.

The picker lists the located city first and then the rest sorted by pinyin: 福州市, 广州市, 泉州市, 厦门市, 深圳市. That puts 厦门 before 深圳, and the side index groups it under S. The likely cause is that the pinyin conversion takes the most common reading of a character, and for 厦 that is "sha" (as in 大厦), not "xia". Both the sort key and the index letter probably come from the same conversion, so one wrong reading breaks both. I still need to confirm where the key is built before I decide where to fix it.

I would rather not swap the pinyin library or hand-write sort keys for every city. A small override for place-name readings, applied wherever the city's pinyin is computed, fixes 厦门 and leaves room for other polyphones without touching the other names. The override should be keyed on the city name, not on the bare character, so 厦 elsewhere is not changed. The letter grouping must then read from the same corrected value, so that the sort order and the index agree.

The test needs to change with it. The expected order becomes 泉州市, 福州市, 广州市, 泉州市, 深圳市, 厦门市. The side-index touch moves from the S slot to the X slot, which is 23.5/27 of the bar's height, and the overlay should read "X". 厦门市 is now the last entry, so the list cannot scroll it to the top. The check therefore uses findLastCompletelyVisibleItemPosition and asserts that this row is 厦门市. Lifting the finger should hide the overlay. Tapping that same row should finish the picker, and after the home screen resumes, tvSelectedCity should read 厦门市, not 深圳市. The search steps and the count of six items stay as they are.